The main menu's button handler sets the grid display mode with bare integers such as 4, 1, 2, 9, 10, 11, 12, 13 and 14. Other screens and adapters then branch on the same integers. Nothing ties a number to its meaning, so a reader has to guess what "10" or "13" stands for. Anyone adding or renumbering a mode can easily pick the wrong value for one button. The menu should select each mode by its named meaning (new records, type, province, big category, transfer, purchase, alliance, promotion, mall). Behaviour must stay exactly the same.

Today the onClick switch in MainActivity assigns app.getInstance().nDispGridType a literal for each image button. imageButton1 gets 4, imageButton2 gets 1, imageButton3 gets 2, imageButton7 gets 9, imageButton8 gets 10, imageButton9 gets 11, and imageButton10 through imageButton12 get 12, 13 and 14. MyApp already declares named int constants for these modes, for example DispGrid_ShangCheng = 14 and DispGrid_Big_Record = 9. The literals and the names can still drift apart, because nothing forces code to use the names.

I'll replace each literal with the MyApp constant of the same value. That means DispGrid_New_Record, DispGrid_TYPE, DispGrid_Province, DispGrid_Big_Record, DispGrid_ZhuanRang_Record, DispGrid_ShouGou_Record, DispGrid_LianMeng, DispGrid_TuiGuang and DispGrid_ShangCheng. I could introduce an enum instead. But Main2Activity switches on nDispGridType with case labels, and the adapters compare it with ==. The constants are static final ints, so they work as case labels, and keeping an int keeps every reader of the field unchanged. The rest of the mechanics stay the same: bPreson, bSG, bListBG and nInx are set exactly as before.

For the change to be consistent, the same substitution has to happen everywhere the mode is read or written. That covers Main2Activity's back-navigation switches (including resets to DispGrid_NORMAL), MyListAdapter's checks for DispGrid_Person_Record, DispGrid_ZhuanRang_Record and DispGrid_ShouGou_Record, MyAdapter's province subtitle check, list_Fragment's save-button visibility, and MyApp's own default for nDispGridType. The main risk is a name whose value differs from the literal it replaces, so I'll check each constant's declared number against the old literal. A test should pin down the mode each button sets: tapping imageButton8 should leave nDispGridType at 10 with bListBG true, and imageButton12 should leave it at 14.